The recent-products section no longer compiles against the updated shared composables. RecentProducts now uses different names for its title, quantity-change and chip-selection parameters, and the view holder still passes the old ones. The section should build again and keep its current behaviour.

RecentSectionViewHolder builds a RecentProducts composable with named arguments: sectionName, onQuantityItemListener and onCheckedChipListener, plus products, chips, isLoading and the other listeners. The composable's signature probably now uses title, onQuantityListener and onSelectedChangeListener, so those three named arguments no longer match any parameter. The same kind of renaming hits FrequentsCollection in RecentProductsViewHolder, where frequents, onQuantityItemListener and onFrequentsCollectionListener become ui, onQuantityItemPreSearchListener and onHeaderClickListener.

I only rename the arguments at the call site. The values passed stay the same: recentSection.name, the holder's onQuantityItemListener and onCheckedChipListener. I don't add adapters or rename the holder's own fields, because callers of the holder shouldn't be affected. Named arguments keep the mapping explicit, so no argument order matters. I still need to check that the listener types behind the new names match the old ones exactly. A UI or screenshot test should confirm that the section title still shows, that quantity changes and chip selection still reach the holder's listeners, and that loading state still renders.